The two public fields on PlaceableBox that updateLayout fills with the packed size clamped into the constraints should be named anchorX and anchorY instead of clampedWidth and clampedHeight. Code that reads these fields should be able to use those names. Layout results must stay exactly the same: the same clamped values and the same packedOffset, which is half the difference between the clamped and unclamped size on each axis. This is a naming change only.

updateLayout splits packedSize into width (high 32 bits) and height (low 32 bits). It clamps each one with MathHelper.coerceIn between the min and max from ConstraintsUtil and stores the results in two public int fields. It then packs half of each clamped-minus-original difference into packedOffset. The low half is masked with 4294967295L so that a negative y offset does not sign-extend into the x half. I only want the fields to be called anchorX and anchorY. I will rename the declarations, every read and write inside updateLayout, and the comment that says what the fields hold. The arithmetic, the masking and the worked example in the comment (width 120 clamped to 100 gives an x offset of -10) stay as they are. The new names describe an anchor, but the fields still hold the clamped size, so I keep the comment saying exactly that. That way no one reads them as positions.

The fields are public, so any place in the project that still reads clampedWidth or clampedHeight has to be updated too. I still need to search for those. Other files are getting similar parameter and field renames, but none of them touches these fields. A test should pin down the unchanged behaviour. Oversized widths are clamped to the max, undersized heights are raised to the min, the x offset for 120 against a max of 100 is -10, and a negative y offset leaves the high half of packedOffset intact.